The loading-dialog field on our activities is called utilHelper, even though it holds a LoadingDialog and not a utility helper. This misleads anyone reading the request handlers. Please rename it consistently across the activities and their handlers so the name says what it is.

Each activity that makes network calls keeps a LoadingDialog field named utilHelper. Its handlers, including UserStatusHandler here, create that field lazily in onStart when it is null. They call show() there and call dismiss() in onFinish. The name hints at a general helper object, so a reader of onFinish can't tell that a dialog is being closed. I'm renaming the field to loadingDialog. I'm not adding a shared accessor or moving the dialog into BaseActivity, because RegisterActivity extends plain Activity and the handlers reach the field directly on their own activity. A pure rename keeps behavior identical.

Everything that touches the field has to move together, or compilation breaks. That means the declarations in ReturnsDetailedActivity, ReimbursementActivity, RealtimeFinancialActivity and RegisterActivity, plus every handler. It also covers comments and Javadoc that mention utilHelper, such as "Relies on onStart having created utilHelper". The activity that owns UserStatusHandler needs its own declaration renamed too. That should be checked, along with any other stray uses, probably by a project-wide search. I want the null check, the reuse of a single dialog, and the setCanceledOnTouchOutside calls to stay exactly as they are. A successful build, plus a quick check that the dialog still shows and dismisses around a request, is enough to confirm nothing changed.